The shared unit helpers are scattered. The px/dp conversions live in several packages: `conversion`, `util`, `ext` and `app.util`. Some are extension functions called with parentheses and others are top-level functions taking an argument. The "is this mobile compose" check is a function call on AppUtils. Each Compose screen imports whichever variant it first found, so the same arithmetic is written differently from file to file. Please move the home shimmer skeleton onto the single shared conversion helpers and the current form of the mobile check. The aim is one way of doing this across screens, with every computed size unchanged.

The shimmer skeleton for the main home screen sizes almost everything from two things: the screen width, and whether we are on mobile compose. It reads the width through `AppUtils.getScreenWidth(LocalConfiguration.current)` and converts it with `pxToDp()`, imported from `conversion`. In SkeletonQuickMenu it computes spacing in pixels with `dpToPx()` from the same package. It calls `AppUtils.isMobileCompose()` in roughly a dozen places to choose icon counts, paddings, widths and whether whole sections render. The shimmer modifier comes from a bare `extension` package. None of this is wrong in behaviour. The problem is that the project has several parallel homes for identical helpers, and this file pins one of them.

The other screens moving in step all land on `common.extension.dpToPx` and `common.extension.pxToDp` as property-style extensions, and on `AppUtils.MOBILE_COMPOSE` in place of the function. So this file should follow the same shape. The call sites become `.pxToDp.dp` and `628.dpToPx`. The shimmer helper is imported from `app.compose.extension`. I would rather match the shared form than add a local alias or keep the old `conversion` package alive for one file. Keeping it alive would block deleting the duplicates, and the package would be used only here.

The main risk is numeric drift. Several comments encode exact arithmetic: a 360dp screen giving 1.6dp between six 56dp icons, 328dp content giving 73dp items, and the 274dp column match in SkeletonKeyword. These only hold if the new property conversions round the same way as the old function versions. The other files use them interchangeably in similar expressions, which suggests they do. Still, the rounding and return type of `common.extension.pxToDp` need a look before I rely on it. A change from Int to Float, or the reverse, would quietly shift these dp values.

The quick-menu spacing is the most sensitive spot. Both branches must produce the same type: `0.dpToPx` on mobile, and `(628.dpToPx - 60.dpToPx * itemCount) / (itemCount - 1)` otherwise. The result is then fed back through `pxToDp`. The divisor stays safe because itemCount is 7 in that branch. If the new `dpToPx` returns a float where the old returned an int, the division stops truncating, which could change spacing slightly. That is acceptable only if the other screens already made the same shift.

`MOBILE_COMPOSE` being a value, not a call, probably means it is fixed once rather than re-evaluated per composition. For the skeleton that is fine: the layout branch does not need to react to runtime changes. I'll replace every occurrence, including the negated ones that gate SkeletonMiddleBar and the later sections, and the inline ternaries in SkeletonQuickMenuV3Grid. A missed call would fail to compile if the old function is deleted, so the build itself catches leftovers. The remaining `AppUtils` calls stay as they are: `horizontalPadding()`, `contentPadding()`, `startPadding()` and `getScreenWidth`.

For testing, I'd want screenshot or layout assertions at a representative mobile width and a wide width. They should pin the icon row spacing, the four-across major service item width, the QuickMenuV3 item spacing, and the quick-menu spacing from the 628dp formula, comparing each against values captured before the switch. A check that the middle-bar sections appear only off mobile guards the inverted conditions.